The composable block that shows either an error or content still talks to the composer through the concrete implementation class. It casts to `ComposerImpl`, reads the public `inserting` field directly, types modifiers as `ContextElement`, and builds them from `EmptyModifier.INSTANCE`. That ties the block to internals instead of the public Compose runtime and UI API, and it drifts from the sibling composables, which are moving to the public types. The block should compile and behave the same way against the public `Composer` and `Modifier` API, with the same skip and recompose behaviour.

Right now `ErrorOrContentComposable` casts the incoming composer to `ComposerImpl`. It checks `changed(paddingValues)` only when bits 1–2 of the mask are unset, ORing in 4 for changed and 2 for unchanged. It then calls `shouldExecute(intValue & 1, hasChanges)`, where `hasChanges` is `(intValue & 19) != 18`. In the body it builds a padded, aligned modifier from `EmptyModifier.INSTANCE`, remembers a Box measure policy, materializes the modifier, and creates or reuses the layout node depending on the `inserting` field. All of these touch implementation details, not the public `Composer` and `Modifier` types.

I'll switch the casts and the local to `Composer`, start the modifier chain from `Modifier.Companion`, and type `modifier` and `materialize` as `Modifier`. I'll replace the field read with `getInserting()`. The risky part is `shouldExecute`. On the interface the argument order is the boolean first, then the force bit. The sibling blocks, `ComposableContent5`, `ChartBarsContent` and `PrimaryActionButton`, are switching to that same order. Both arguments are an int and a boolean, so if I keep the old order it won't compile, which works in my favour. Still, I'll check it by eye so the changed flag and the force bit aren't swapped. The masks stay exactly as they are.

Some members still need a look. `composerImpl.compositionKey` and `currentCompositionContext()` remain in use, and it's unclear whether the public interface exposes them under those names. The sibling block calls `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, so these calls probably need the same treatment. The `NullableSerializers2.materialize` signature also has to accept `Composer` and `Modifier`. A test should check three things. The body is skipped when the padding is unchanged and bit 0 is clear. It runs when the padding changes. A node is created on first composition and reused when recomposing.